The header note says ShowImageOverlay depends on a pending file at app/app/compose/EventCardContent.kt. That path has a doubled "app" segment, so anyone following the note looks in the wrong place. The note should give the file's real pending location.

The header comment lists what stays behind in pending and why. It sends readers to app/app/compose/EventCardContent.kt for the code ShowImageOverlay calls, but the pending file is probably at app/compose/EventCardContent.kt, with one "app" segment. Nothing else in the note looks wrong: the isSpecialBuiltinMember explanation and the pointer to src/main/java/events/EventImageUtilsKt.kt still hold. So I only correct the path. This is a comment-only fix with no effect on behaviour.

The same path appears in the note at the top of the PriceTextContent file, which explains why the overlay call is left out. I fix it there too so the two notes agree. I should search the remaining notes for any other "app/app/compose" reference before finishing. No test covers comment text, so the only check is that the corrected path names a file that actually exists in pending.